The class file screen no longer compiles against the current base activity and its generated Dagger component. It still calls the old title-bar helper and the old `view(...)` builder method. The screen needs to build and inject again, and its status bar needs to be laid out as before, like the other activities.

Right now `initData` calls `initTitleBar(true, ...)` on the `classFileLLayout` root. `setupActivityComponent` builds `DaggerClassFileComponent` with `.view(this)`. Sibling screens such as ClassInformActivity, ClassMemberActivity and CertificateListActivity are being moved to `initStatusBar(true, ...)` and to a module-style builder method. The names in the base class and in the component builder have changed, so this activity no longer lines up with them. I keep both arguments unchanged and swap in `initStatusBar`. For the builder I use `.module(this)`, which is the name the ClassInform and ClassMember components use. CertificateListActivity uses `certificateListModule(this)` instead, so the exact builder method is set by how each component is declared. I probably need to check that ClassFileComponent's builder really exposes `module`.

The loading logic should stay untouched. That covers the first `loadClassFiles(pageNum, pageSize, classId)` call and the `isRefresh` handling. Other overrides here may also still carry old names, like `startIntent` or `finishView` did in the sibling classes, and they need a look. A useful check is that the activity compiles and injects its presenter, and that the layout still gets its status-bar padding.